Every message box in the client and component code is opened with a bare `(short) 10` as the button style passed to `AqCajaMensaje.mostrar`. No one reading these calls can tell what 10 means without looking in the messagebox library. If that library ever changes its numbering, every call site silently shows the wrong buttons. I'd like these calls to name the single-OK/accept button style by the shared framework constant, so the intent is readable and stays correct. This should cover the valuation window and the other client and component classes. What the user sees must not change.

Each place that reports an error or confirmation calls `mostrar(message, (short) 10)` on an `AqCajaMensaje`. That covers `completarMsnIdaComplementarias`, `llamarServConsultaComptaria`, `llamarServicioMultiple` and `obtenerTablaDias` in this class. The same pattern appears in `CFUtilidades`, `CFVentanaListaModelos`, `CFPanelMarca`, `CFVentanaListaMarcas`, `CFVentanaBusquedaMCT` and the convenio component's `validarDatos` and `validarDatosSalud`. The literal 10 is the button-style code that tells the box to show a single accept button. The box itself works. The problem is that the meaning is hidden in a magic number copied into dozens of places.

The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, which sits next to `AqObjMensaje`. It exposes `ACEPTAR` for this purpose. I'll replace each `(short) 10` with `AqCtes.ACEPTAR` and add the import to each file. This class otherwise uses fully qualified names like `gnp.ae.presentacion.messagebox.AqCajaMensaje`. It already imports `AqObjMensaje` at the top, though, so one more import fits.

Other approaches are possible. I could declare a local `static final short` per class, or add a constant to a project interface such as `CFCtes`, which `CFUtilidades` implements. Either one would just create a second source of truth for a value the messagebox library owns. I could also add an overload of `mostrar` without the style argument, but that is an API change in shared code and beyond this task. Referencing the library's own constant keeps one definition in one place.

The main risk is the types. The old calls pass a `short` explicitly. `ACEPTAR` needs to be a `short`, or at least assignable to the parameter, so that the same `mostrar` overload is picked. I still need to check its declared type and value in `AqCtes`. If it is an `int`, the call might not compile, or might resolve to a different overload. If its value is not 10, the dialogs would change their buttons, which the task rules out. I also have to leave the surrounding control flow untouched. That includes the `catch (gnp.ae.aplicacion.AqObjMensaje mens)` blocks, the `numErrores++` counting in `llamarServicioMultiple`, and the reload in `llamarServConsultaComptaria` that runs whether or not the service returned an error. Only the argument changes.

Beyond the files I'm touching, more classes probably still use `(short) 10`. A project-wide search for `mostrar(` with a short literal should find them, so the cleanup is complete rather than partial. Any other literal style codes need a look too. I shouldn't assume they map to `ACEPTAR`. Each one needs its own matching constant.

A test should confirm that `AqCtes.ACEPTAR` equals `(short) 10`, so behavior is provably unchanged. Where a headless test can intercept `AqCajaMensaje`, it should also confirm that a failing service path, for example a nonzero `getCderror()` in `llamarServConsultaComptaria`, still opens one box with the accept-only style. A compile of all affected classes confirms the imports resolve and no overload ambiguity appears.